On the eConsent screen, a school with no forms shows the "there is no eConsent form" toast and then stays stuck. Pulling the list down should start a fresh load, with the loading bar visible, every time, not just once, so users can check again later.

When the school has no forms, the screen hides `loading_econsent_bar`, shows the toast and stays open. Nothing shows a pull-down on the list starting another fetch, so I need to look at how the refresh callback is wired. It is probably either missing for the empty case or behind a one-shot state that stops a second pull from reaching the loader. The fix should go through the same load path as the first open. That path already shows the bar, and on a second "no form" answer it hides the bar again and leaves the activity running. I don't want a separate empty-state refresh route.

For the test, I'm extending `schoolWithoutFormsSaysSo`. After the first toast it pulls the list twice. Each time, the bar must be VISIBLE straight after the pull and must go back to GONE within the timeout, so a refresh that only works once would fail. `CommentsTest` already fakes a pull with a DOWN, MOVE and UP touch sequence. I'm moving that into a shared static `pullDown` on `EConsentTest` and pointing `CommentsTest` at it, so both screens drive the gesture the same way.